Attachment binders still pull the attachment-container binding from the generated databinding package and inflate through a nested provider helper on the binding factory. The hand-maintained binding now lives in its own package, and the inflate helper is a static on the factory itself. Every attachment binder, starting with the banner button, should compile and bind against these, as before.

BannerButtonAttachment.onBind currently imports AttachmentViewHolder from com.zalrelin.messenger.databinding. It inflates its BannerButtonBinding through ViewBindingFactory.ViewBindingProvider.inflate, into holder.bannerAttachments, and then adds the root there. The holder class is now maintained in app.binding and still exposes bannerAttachments as a public LinearLayout. ViewBindingFactory is now a Kotlin class whose inflate sits in a companion object marked @JvmStatic, with the same argument order: inflater, layout id, parent, attach flag, factory, binding class. So the old nested-provider reference no longer resolves.

Since inflate is @JvmStatic, I could call ViewBindingFactory.inflate directly. I'll go through Companion instead, to keep it the same as AudioAttachment. Only the import and the call site change; the casting and listener wiring stay as they are. BannerButtonBinding still comes from the generated package. Other binders (video, image, sent button, and the scheduled-message fragment) take the same import swap. A check that a banner attachment still lands in bannerAttachments with its click listener would be worthwhile.